The registry "add" and "remove" CLI commands each carry their own copy of the same options, registry client and loop over the given IDs, so any fix to one can miss the other. Remove should reuse add's implementation and keep its current messages and behaviour.

Today RegistryRemoveCommand is a full copy of RegistryAddCommand's setup. It has its own spec, the RegistryClient mixin and the ids parameter. Its call() copies the current registries, removes each ID, and prints "was removed" or "is not in the list". It then writes the list back. Add does the same walk but appends, or prints "is already in the list". A shared abstract base with a per-ID hook would be tidier in theory, but it adds a type for one branch. I'd rather have remove extend add, so picocli picks up the inherited annotated fields. call() then branches on spec.name() being "remove" and leaves the add path as it is.

Remove's @Command annotation stays, so its name and header still apply. Its REGISTRY-ID help text, though, becomes add's "A registry host, or the URL of a registry." That seems acceptable. I still need to check that add's call() writes the registries after the loop, so removals are saved too. Tests should cover removing a present ID and a missing ID, and check the messages and the saved list. They should also confirm add's duplicate and append paths are unchanged.